The withdraw contract's parameter names don't say what the values are. The list callback's string is called "lis", and the submit methods take an "richid" that is actually the withdraw rule id. Readers have to lean on the comments to get this. The names should state the meaning directly.

Right now WithdrawSubmitContract describes three things under poor names. The view callback onWithdrawListSuccess takes a String named lis, which is probably a typo for list. Both the presenter-side and model-side withdrawSubmit take an int named richid. The presenter's doc comment has to explain that this value reaches the model as the withdraw rule id. The presenter implementation names the same value type, so two different names float around for one value. I'll rename them to list and withdrawRuleId, and adjust the presenter comment to say just "the id". That way the names carry the meaning and the comment no longer compensates for them.

Parameter names in Java interfaces don't bind implementations, so nothing breaks at compile time. Still, I'll rename the WithdrawSubmitPresenter override to withdrawRuleId to keep it consistent. I'm also tidying the similarly vague content parameter in WorkingPresenter to id, and costType in reward to isDouble. There's no behaviour change to test. A build that compiles is the check, and the model implementation probably deserves a look for matching names.